On Android 13 (API 33) and later, the network time check depends on a separate clock-sync library just to read network time. The platform now offers network time directly. We want that path to rely on the platform instead, dropping the extra dependency, while older releases keep working as they do.

In TimeValidatorUtils, the time check branches on Build.VERSION.SDK_INT. At TIRAMISU and above it reads netTime from SyncClock.getClock().millis(). Below that it calls NTPClient.getNtpTime(), which tries several servers. SyncClock comes from the timesync package, and its only job here is to supply a network-synchronized clock. The platform already exposes the same thing as SystemClock.currentNetworkTimeClock() on API 33+, so I can swap to that, remove the import, and update the comment. The version guard already keeps the call off older devices, and the NTPClient fallback stays as it is.

One edge case: currentNetworkTimeClock() can throw DateTimeException when the device has no network time yet. I need to check whether the surrounding code catches that the way it handles SyncClock failures today. The build file probably still lists the timesync dependency, and it should be removed if nothing else uses it. A test should pin down that API 33+ takes its value from the system network clock and that lower APIs still go through NTPClient.